The settings screen opens the privacy policy by filling the web view intent with hand-typed extra keys, a hard-coded user-agent value and its own copy of the policy address. Other parts of the app already keep these values in one place, so this screen can drift out of sync, for example if the policy URL changes. It should use the same shared keys and the same policy address as the rest of the app. While there, the store-page intent's misleading variable name should be made plain.

Today tvPrivacyPolicyClicked builds an Intent with the literal keys "webUa", "titleNameCenter" and "BaseWebViewUrl", the literal UA value "qrcode", and a policy URL written out inline, then hands it to MyUtil.startNewActivity for BaseWebViewActivity. Those literals duplicate values that probably already live as constants in CommonPrefs (KEY_WEB_UA, VALUE_UA, KEY_TITLE_NAME_CENTER, KEY_WEBVIEW_URL), and the policy address duplicates PrivacyPolicyPop.PRIVACY_POLICY_URL. If any of these change in one place, this screen quietly breaks or points at a stale page.

I'll import CommonPrefs and PrivacyPolicyPop and reference their constants directly instead of adding new ones here. That reuses what the code already provides, rather than adding another copy. One thing still needs a look: that the CommonPrefs key strings are exactly what BaseWebViewActivity reads, and that VALUE_UA equals "qrcode". If they differ, the web view would lose its title or URL. I also need to check that PRIVACY_POLICY_URL is public and static, and that referencing PrivacyPolicyPop from a settings activity does not trigger heavy class setup.

The store-link method names its Intent goToZhiFuBao, which has nothing to do with a market link. I'll rename it to intent. Its behaviour stays the same: the market:// URI for com.pridelin.barcode is opened, and a toast with not_found_app appears if no app handles it. A useful check is that tapping the privacy item starts BaseWebViewActivity with the extras under the shared keys, carrying the app_privacy_policy title and the same URL that PrivacyPolicyPop uses.